When the data rule action registration scanner hits a class whose methods cannot be read, it stops scanning every bean that comes after it. A method returning a raw List or Collection also makes it fail. Collection-typed fields are reported as non-array objects. Registration should skip only the problem entry and describe collections correctly.

The post-processor walks over candidate classes inside a loop. When reading a class's methods throws, the catch logs the error and the scan-manager JSON, then returns. That return leaves the whole loop, so every action after the failing class is never registered. I want that class alone skipped, so the catch should move on to the next iteration and not return. Separately, the allowed-type check for List and Collection casts method.getGenericReturnType() to ParameterizedType with no check. A raw return type makes that cast throw. For a raw List there is no element type to check, so I treat it as not allowed and return false.

In the schema-building branch that sets the type to DataValueType.OBJECT, setArray is never called, unlike the branch above it that sets false. That branch probably covers collections of objects, so it should mark the schema as an array. Tests should cover these cases: a failing class followed by a valid one, where the valid one still registers; a method returning a raw List, which is rejected without an exception; and a collection field, whose schema shows array true.